The query classes for chapters, subjects, indexes, H4 and H5 entries each filter rows by a hard-coded number for typeId (1 through 5). Nothing in the chapter queries says what 2 means, and each class has to carry its own copy of the number. I want every query to take the type number from the model it works on, so that each value lives in one place and can't drift.

Today ChapterQuery limits its single-chapter lookup, its per-book listing, its update filter and its existence count with eq("typeId", 2). The literal is repeated, and nothing ties it to Chapter. The same pattern turns up in the subject (3), index (1), H4 (4) and H5 (5) query classes. If a model's type number were ever to change, every copy of it would have to be found by hand. I'll have each query read the value from its own model, Chapter.TYPE_ID in this case. That means the constant needs to exist on Chapter and on the other models, probably holding the same values the literals have now. That's worth checking when I add it. I'm deliberately leaving the column values written from getTypeId() untouched, because they come from the incoming object.

The queries should return exactly the same rows as before. A test should confirm that Chapter.TYPE_ID equals 2, and the same for each other model against its old literal. It should also confirm that a chapter stored with typeId 2 is still found, counted as existing and updated, while rows of other types are left out.